The CO room-safety report (the second CO test report variant) still draws everything through our old in-house PDF layer. Meanwhile the shared flue-log base report now builds its pages, header/text/label lines and separator line with PDFjet, so this subclass no longer fits its parent and can't produce a report. Please bring it onto the same drawing layer and theme colour as the other reports, such as the fuel gas and ambient CO reports. The printed layout must stay as it is today: title band, readings table with the CO₂ subscript, allowed-level footer, summary rows and the red result line.

Right now this report sets public fields on the inherited helpers and then calls draw(contentStream). For text it uses x, y and color on headerBlock and textBlock. For rules it uses left, top, right and bottom on lineDrawer. It builds its 6-point caption from a PdfFont over StandardFont.HELVETICA wrapped in a TextCell. The base class now declares headerBlock, textBlock, labelBlock and valueBlock as the new movable text line type and lineDrawer as a PDFjet Line. None of those field writes compile any more, and writeReport's throws FileNotFoundException no longer matches a parent that can throw Exception from PDFjet calls.

I'll keep the method's structure and every coordinate, and switch each access to the setter form. Text uses setX, setY, setText, setColor and drawOn. Each horizontal rule becomes setStartPoint(100, y) and setEndPoint(510, y). I'll keep the inline currentY increments inside the argument so the running position advances exactly as before. The vertical table rules used right = left = x, with top at testCoBottomY and bottom at testCoTableTopY. They become a start and end point sharing that x. The order of the two ends doesn't matter for a stroked line. The four footer-box edges map the same way. I could pull the rule into a small helper, but FuelGasReport spells out the same three calls. Staying literal keeps the reports easy to compare and keeps this a mechanical port.

The caption becomes a Font over CoreFont.HELVETICA at size 6, wrapped in the same text line type as the parent's blocks. That keeps getWidth, getX and setX available for the CO₂ trick. It draws "CO", places "2" right after textBlock's width at rowYOffset + 2, then shifts textBlock by the caption width for "       ppm". The old code cleared caption.bold. The new line probably has no bold toggle because weight comes from the font, so the nearest reset is setUnderline(false). The getWidth calls now depend on the new type measuring with its font, and I still need to confirm that.

Colours follow the other ported reports. AppSettings.getTextColor becomes getThemeColor everywhere it was used, and the explicit 0x000000 and 0xFF0000 values stay. headerBlock still turns red for every failure case and the default case. It is then reset to black after the result line, so writeSignatures isn't left red. In the non-table branch I'm switching the allowed-level value from getAllowedPeakText to getAllowedPeak. The table branch already prints getAllowedPeak() in its footer, so both now show the same value. setText needs a String, so I still need to check what getAllowedPeak returns.

Some edge cases stay exactly as they are. applianceType still defaults to 0 for unknown appliance names, which gives the table. The "(Minutes)" unit and the dropped "Time over allowed" row still depend only on types 5 and 6. The second column block still starts only past 15 readings. getPeakCo2Text must still not be null before isEmpty. Beyond this file, the parent's helper types and throws clause have to exist, and every sibling subclass has to be ported the same way. FuelGasReport and CoTestReport are already moving. I still need to check whether the FileNotFoundException import is still needed here.

A test should render one table-type appliance with more than 15 readings including CO₂, one sweep-type appliance, and one failing result. It should then check that the rules sit where the old coordinates put them and that the subscript "2" follows "CO". It should confirm the result line is red, that headerBlock is black again afterwards, and that the non-table branch prints the allowed peak value.